The capture activity has redundant casts: each bundle read from the launching intent is cast to Bundle, and the voice score is cast to Float before it is stored as a float. They add noise and trip lint warnings about unnecessary casts. They should be cleaned up with no change to behaviour, including the voice-detection thresholds.

In readIntentBundles, getBundleExtra already returns a Bundle, so casting the results for "FACE_DETECTION_BUNDLE" and "VIDEO_ID_CAPTURE_BUNDLE" to Bundle does nothing. The skip-image-processing read on the line above already has no cast, so dropping the other two makes the three reads match. In the voice-scoring path, score is probably already a float or a Float. The explicit (Float) cast adds nothing: plain assignment to the float avgScore gives the same value, or auto-unboxes it. If score is a nullable Float, a null would throw on unboxing either way, so that case does not change.

I keep the rest as it is. The comparison against 0.5F, the increments of voiceFrameCount and voiceMatchCount, and the comment about exactly 0.5 changing neither count all stay. This is cleanup only, so a test would only need to confirm that the bundles are read as before and that voice counting is unchanged. Other files carry similar edits and still need a look.